The discount text field currently reports nothing to its caller when it gains or loses focus. The parent therefore cannot react while the user is typing a discount, for example to adjust surrounding layout. The caller should be told whenever the field's focus state changes.

In DiscountTextField I already create a MutableInteractionSource and pass it to BasicTextField. I collect isFocused from it, but only to switch the dashed border color. There is also an onInput callback parameter. Its exact semantics should be checked against the call sites. It probably exists so the parent knows when the user is editing. Right now nothing feeds focus into it, so the parent never learns about it.

I'll use LaunchedEffect keyed on isFocused and call onInput(isFocused) from inside it. That way the callback fires once per focus transition and never on every recomposition. Calling onInput directly in the composable body would fire it repeatedly. Putting it in onFocusChanged would mean adding another modifier when the interaction source already holds the state. One edge case: the effect also runs on first composition, so onInput(false) fires immediately. The caller needs to tolerate that. A test should check that focusing and then clearing focus calls onInput with true and then false, and that recomposition does not trigger extra calls.